While paging through slides, the fullscreen interstitial ad shows once and then never again. The ad instance is shown but never replaced, and it can be shown even before it has loaded. Each time an ad is due, a fresh, loaded ad should show.

Right now display_quangcao calls adInterstitial.show() with no checks. An interstitial that has been shown can't be shown a second time, and nothing requests a new one afterwards. So every later call is dead, and a call made before the first load finishes does nothing useful. The fix I want is to show only when isLoaded() is true and then call initAdFullscreen() at once so the next ad starts loading. I could load again from an ad-closed listener instead, but requesting right after show keeps it all in one place. A call made while no ad is loaded is simply skipped and not queued.

The test helper adPages clicks through pages and records the pages where an InterstitialAd log appears. Once the reload happens, each load completes asynchronously on the main looper. So I idle the main looper after every click, or later ad pages would never see a loaded ad. The test should pin down that ads show again on later pages, not only the first time.